There is no way to sign in with the Google account already on the device; the only path is email sign-in. Users who pick Google should get a Google ID token from their device account, and the backend should accept it and establish a normal session tied to that account's email. With no Google account on the device, the request should fail with a clear error rather than hang or crash.

The existing sign-in tests go through email. They check that a token lands in authPrefs under PREF_KEY_TOKEN, that SessionHolder reports the right user, and that nothing sits in the server outbox. Nothing obtains a credential from the device. A Google credential request needs a live activity, so I want something that follows the last started or resumed LifecycleActivity through application lifecycle callbacks. An ActivityObserverRegistrar backed by an ObserverStack, newest entry last, can feed a CredentialRequestHandler that implements CredentialSource. I prefer that to passing an activity into every call, because the request can happen far from any UI code. Provider refusals arrive as CredentialRetrievalException, and I wrap them in CredentialRequestException so callers catch a single type. The remote side needs a loginWithGoogle call that takes a GoogleLoginRequest carrying the ID token. The fake BackendServer probably needs matching support, and I still need to check that.

The test registers the registrar on the Robolectric application and builds a LifecycleActivity. It then pins down three things. First, with no Google account on the device, getCredential throws CredentialRequestException. Second, once a "com.google" account is added through the shadow AccountManager, a token comes back. Third, logging in with that token and saving the session makes fetchProfile return the account's email. One edge case still needs care: a request made while no activity has been started or resumed.